The progress overlay field in OrderInfoActivity is called `progressFrame13`, a name that says nothing about what it is and does not match the layout id `frame_progress` it is bound to. Give it a clear name that matches its view, so the activity and the callbacks that hide it are easier to read and maintain.

Right now `OrderInfoActivity` has a package-visible `View progressFrame13`, bound with `findViewById(R.id.frame_progress)`. The activity shows it through `AppUtils.showViewWithClick` in `submitApproval`, `cancelOrder` and `loadOrderDetail`. Three callback classes reach into the activity and hide it with `AppUtils.hideAndCheckShown` in both their response and failure paths: `CancelOrderCallback` (in `onOrderInfoResponse` and `onOrderInfoFailure`), `ApprovalCallback` and `OrderDetailCallback`. The "13" suffix is unclear and has no meaning. Naming the field `frameProgress` matches the layout id.

This is a rename only, with no change in behavior. The callbacks read the field directly, so every reference has to change together or the build breaks. I'll keep the field package-visible and not add an accessor, because that would be a larger change than this cleanup needs. The compiler catches any reference I miss, so no new test is needed. I should still check that the overlay shows and hides as before on success and on network failure for approve, cancel and detail loading.